Many screen tests open a screen from the main screen the same way: tap a tab, wait, tap a button, start the next activity. Each copies those steps and waits 200 or 300 ms. One shared, consistent way to do this would make the tests shorter and more uniform.

In this test, fromMyRecordsATappedDrawDayOpensItsRecords reaches MyRecordActivity by clicking R.id.util_tab, running the looper for 300 ms, clicking R.id.my_record_button and then calling AppHost.launchNext. The same four steps appear in the MyRecord, SelectBall, CongMinZuHe, RecentlyLotteryRecord, StatisticsFrequency, ShowWebSite and SystemSetting tests. Only the tab, the button and the expected class differ, and the wait is 200 in some places and 300 in others. I'll add AppHost.openFromTab(main, tab, button, expected) and have every caller use it. It waits a fixed 300 ms, so the callers that waited 200 now wait a little longer. That should be harmless, but it is worth checking that none of those tests depends on timing.

Callers keep their own steps after opening, such as drawSettled before it or an extra run afterward, so each test behaves as before apart from the wait. While I'm in AppHost, I'll move PushTest's clip-recording setup into AppHost.recordClips, so other tests can record which raw clips play.